The radio list screen no longer builds against the current radio area view model and the pull-to-refresh list library. It still refers to an observer name, accessor methods and a refresh callback that those APIs do not offer under those names. The screen should use the members they actually expose. Loading more radios when the user pulls up at the end of the list must keep working, and so must the area and category pickers. The sibling broadcasting and newest-program screens need the same alignment.

Today the activity observes `radioListLiveData` with `radioListObserver`, but the view model's observers follow a `...ObserverValue` pattern, as `errorObserverValue` and `areaListObserverValue` already do. So the radio list observer should be `radioListObserverValue`. The city and type taps call `getAreaList()` and `getCategories()`. From Kotlin these read more naturally as the `areaList` and `categories` properties, the same way `radioList` is already read. I switch to the property form rather than adding wrapper methods to the view model.

The listener in `initListView` overrides `onRefresh`, and the comment above it says the callback is meant for pulling from the end. That matches `onPullUpToRefresh` in the library's two-direction listener, which is probably the interface in use here. The other screens show the intended names: `onPullDownToRefresh` and `onPullUpToRefresh`, with `onRefreshComplete` and `OnRefreshListener2` in the newest-program screen. I rename the override and keep its body. I still need to check that the pull-down side of the listener is implemented under the matching name.

The behaviour inside stays as it is. With a non-null, non-empty `radioList`, the pull-up calls `getNextData` with the last item's `apt`. An empty or null list requests nothing. A null `areaList` means the city tap is ignored and the grid stays closed. The type tap sets `curGridType` to 1 and fills the grid with the categories, with `cate` selected. A test should pin these down: pulling up pages from the last item's `apt`, doing nothing on an empty list, and the null-area tap leaving the grid closed.